Null-parameter checks across the app, including openRecoveryActivity, go through a helper in an io.grpc class named Deadline$1. A gRPC networking type is the wrong home for Kotlin-style argument validation and ties unrelated code to that library. The checks should use the standard Kotlin runtime helper instead.

In RecoveryNavigationImpl.openRecoveryActivity, the LoginActivity argument is checked with Deadline$1.checkNotNullParameter(loginActivity, "activity") before the intent is built. Deadline$1 is imported from io.grpc. Why a gRPC class provides a null check is unclear, but it makes a navigation class depend on the networking library for nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, taking the value and the parameter name, so the fix is to swap the import and the call target. The message argument stays "activity", and the rest of the method is unchanged.

The same pattern appears in many other classes, for example MaskVirtualTransformation, CinemaNavigationImpl, BaseViewModel and the carousel adapter. I'm changing all of them together so no caller still needs Deadline$1. I'll search for any remaining uses before deciding whether that helper can go. A test should pass null as loginActivity and check that it throws before any Intent is created, with "activity" in the message.